SecurityAuthenticationService carries leftover noise: an import used only for an explicit generic type argument on Optional.ofNullable, where the compiler already infers the type. It is part of a wider tidy-up of the security module to cut clutter without changing behaviour.

Today loadUserByUsername builds its single authority by wrapping user.getCatalogValueUserProfile() in Optional.<CatCatalogValue>ofNullable, throwing InsufficientAuthenticationException("User has no roles assigned") when the profile is null, and otherwise using getDescription(). The explicit type witness is redundant because ofNullable infers its type from the argument, and it is the only reason CatCatalogValue is imported in this file. So I drop the witness and the import. That leaves the null-profile refusal and the granted authority text exactly as they are.

I could rewrite the check as an if/throw, but that changes more lines than a cleanup needs. Other files in the same sweep get similar treatment, such as typo renames and needless casts, so nothing else depends on this file's change. Still, I need to make sure CatCatalogValue isn't referenced anywhere else in this file before removing the import. Existing tests should still pass: a user with a profile gets its description as the authority, and a user without one is refused.